When an expert starts a live with a title that contains "&", the title is cut off or gets mangled in the request. This happens because the request body is built as a raw query string. Titles should arrive exactly as the expert typed them, whatever characters they contain.

Right now getRequest in StartLiveTask builds its body with String.format("liveId=%s&title=%s"). Nothing gets encoded. A title like "Q&A tonight" turns into an extra parameter, and the server sees the title as "Q". An "=" or "%" in the title can corrupt the request the same way. I could URL-encode title and liveId inside the format string. But getRequest already returns Object, so ApiRequest probably accepts a map of params and encodes it. I need to confirm how the base class serializes a Map before relying on that. Returning a HashMap holding liveId and title hands encoding to one place and avoids double encoding.

HashMap does not keep the order of the params. That should not matter for form fields. A null title or liveId also needs a look to see how the base class handles it. A test should send a title that contains "&", "=", "%" and spaces, and check that the server-side value comes back unchanged.